The HTTP polling receiver has two problems. It reads response bodies with a method that decodes bytes wrongly, so non-ASCII characters in received messages come out garbled. It also keeps reporting the network as available when network access is disallowed or an unexpected error occurs. Received text should decode correctly as UTF-8, and the reported network status should reflect those failures.

Right now `run()` wraps the connection's input stream in a `DataInputStream` and calls `readLine()`. That method is deprecated because it does not decode characters properly. It treats each byte as a character, so multi-byte UTF-8 content in message bodies gets mangled before it reaches parsing. I'll replace it with a `BufferedReader` over an `InputStreamReader` with UTF-8 specified explicitly. I'm not relying on the platform default charset, because that varies by device. Lines are still appended without separators and the reader is still closed in the `finally` block, so the accumulation behaviour doesn't change, only the decoding.

The second issue is `networkStatus`. One catch clause already sets it to false, but the early return when `NetworkManager.getInstance().isAllowedToAccessNetwork()` says no leaves the previous value in place. The catch-all `Throwable` branch only logs. In both cases anyone reading the status would still see a stale "connected", so I'll set it to false in both spots. I'm not restructuring into a single `finally`, because the success path presumably sets the status true somewhere that I still need to check. A test should send a UTF-8 body with accented or non-Latin characters and assert it comes through intact. It should also check that the status turns false when network access is denied and when an unexpected exception is thrown.